MsgCenter no longer compiles against the current PreferenceManager and bridge-listener APIs. PreferenceManager now exposes the user id as a property rather than through a getUserId() call. The bridge listener now offers in-room state and room id only as functions, not as properties. MsgCenter needs to use these accessors so the build passes again. The login-status notification and the MQTT status-ask payloads (uid, signature input, status, room id) must behave exactly as before.

MsgCenter reads the current user id in two places. After rebinding the message service, it calls onUserLoginStatusChanged with whether the id is above zero. In getMqttAskBean, it turns the id into the uid string that feeds both the MD5 signature and the ask data. Both places call getUserId(). In getMqttAskData, cases 3 and 4 read inRoomState and roomId off RefactorLibrary.iBridgeListener as properties. PreferenceManager and the listener interface have probably been reshaped: userId is now a Kotlin property, and the listener declares getInRoomState() and getRoomId() as plain functions. That means both the old call syntax and the old property syntax stop resolving.

The fix is just to follow the new shapes: userId as a property, and the listener members as function calls. Other callers such as ConversationConvert, RefactorLibrary and LoginViewHelper are being moved the same way. RefactorLibrary now has to add toString() on userId itself, which suggests the property is numeric. The "> 0" test and the toString() here fit that, though I should check the declared type. Whatever I choose here, I won't add wrappers or keep old-style getters around, because that would leave two ways to read the same value.

The null-listener cases must not shift. In case 3, a null listener gives null, which is not equal to 1, so the status stays "0". In case 4, null is not equal to 0, so the status is "1", and roomid is assigned null. A test should pin down the status string for each data value, including the null-listener paths. It should also check that the uid in MqttStateAskBean equals the stored id's decimal string.